Every review call on the admin engine fails today. Inserting, editing, deleting, reading and searching product reviews and vendor reviews (getAllReviews, getReview, getReviewsPerProduct, getReviews, insertReview, editReview, deleteReview, plus getVendorReviews, getVendorReview, getReviewsPerVendor, deleteVendorReview) all throw a "not implemented" exception. Admin tools therefore cannot moderate reviews at all. These calls need to work the same way the engine's other admin calls do. Each should check the caller's session first. A product review should be told apart from a vendor review by whether it carries a product id or only a vendor id.

Right now each of the eleven review methods on KKAdmin has a Javadoc that says "Not implemented yet." Its body just throws a KKAdminException naming the method. They don't check the session and don't touch the database. The rest of the engine follows one clear pattern. The constructor builds a set of managers (schedulerMgr, dataIntegrityMgr, prodOptionMgr and others), and each has a getter that returns its blif interface. The public engine methods pass through secMgr.checkSession and then call the manager. That pattern is what I want to follow here.

So I'm adding an AdminReviewMgr in com.norronix.bl with an AdminReviewMgrIf in com.norronix.blif. The manager works with reviews and reviews_description. The engine only delegates to it. I create it in the constructor after prodOptionMgr, keep it in a reviewMgr field, and expose it through getAdminReviewMgr the same way getAdminProdOptionMgr is exposed. Putting the SQL straight into KKAdmin would also work, but the class is already very large. Every neighbouring feature keeps its persistence in a manager that extends AdminBaseMgr, and the interface lets other code reach review logic without going through the session layer.

Each engine method has the same shape. Inside a try, it calls secMgr.checkSession(sessionId) and then the matching manager method. Any Exception is caught and rethrown through wrap(e). The manager methods are declared with throws Exception, so wrapping them is how the engine keeps its KKAdminException contract. I assume wrap passes a KKAdminException through unchanged. That matters because the manager throws KKAdminException for a review that has neither a product id nor a vendor id, and callers should see that same exception type. I'll check wrap to confirm. The session check has to come before any manager call, so an invalid session never reaches the database.

The product/vendor split is where the edge cases are. insertReview handles both kinds: a product id means a product review, and only a vendor id means a vendor review. When both are zero or negative, it rejects the review before it opens a transaction. The insert of the review row and the insert of its description row share one connection and roll back together. The reads are split. getReview returns null for an id that belongs to a vendor review, and getVendorReview should do the mirror. Deletes are split the same way. editReview covers both kinds and throws when the id doesn't exist. The paged reads take a data descriptor, and callers may pass null, as the tests do with getAllReviews(sid, null). The manager has to handle that. The search fields that are -1 mean "no filter".

Nothing else in the engine should change. The interface KKAdminIf already declares these signatures, since the stubs implemented them, so no callers have to be touched. Apart from the constructor, the new field, the getter and the import, the only changes are the bodies and the Javadoc of the review methods.

A test should run through KKAdmin with a real session. It should insert product reviews and vendor reviews, and check that inserting one with neither id throws. It should check that getAllReviews counts only product reviews, that getReview returns the text, the language name, the product and the average rating, that getReview returns null on a vendor review id while getVendorReview finds it, and that an edit sticks while editing a missing id throws. It should also cover deletes and the per-product and per-vendor paging.